In MuseFragment, pull-to-refresh and the refresh broadcast each carry their own copy of the "clear and start again from page 1" steps. They can drift apart, and one of them could end up showing stale rows or resuming at the wrong page. Both should behave identically.

Right now the swipe listener's onRefresh and refreshReceiver's onReceive in MuseFragment each run the same sequence inline. They clear models, set lastRequestedSize to -1, call adapter.notifyDataSetChanged(), set page to 1 and call loadPage(page). Only the receiver's copy explains why the order matters: the adapter is notified before reloading so it never shows rows from the old list. Two copies mean a later fix to one trigger could easily miss the other. I'm moving the sequence into one private method in the fragment and having both callbacks call it. The order stays exactly the same, and the comment about notifying first goes with it.

The grid and cities fragments use the same pattern, so I'm giving each of them its own private helper in the same style. I'm not building a shared base class, because the list fields differ in each fragment. A test should check that both triggers empty the adapter before the page-1 load, and that page is 1 afterwards.